The class that draws rails is named `Tracks`, but it holds no tracks of its own. It reads them from `game.allTracks`, keeps a `visibleRails` list, and draws rails in layered passes. The name is easy to confuse with the track data and with `RYTrack`, and it does not match the `railDrawer` field that holds it. Give the class a name that says what it does, and update every place that refers to it, with no change in behaviour.

Right now `Game` declares `public Tracks railDrawer` and builds it with `new Tracks(this)`. The class comment describes it as drawing the rails of `game.allTracks` in passes, using `visibleRails` as a per-pass buffer. So the type name says one thing and the field name says another. In `BoardView` there are two local copies of `game.railDrawer`: one is already called `railDrawer`, and the other is called `tracks`. When the devel painting loop reads `tracks.game.allTracks` and `tracks.game.stationBlocks[i]`, it looks as if `tracks` were the track collection, when it is really the drawer. I will rename the class to match the field. Renaming the field to fit the class would point the wrong way, because the field name is the accurate one.

The rename touches the class declaration and its constructor, the field type and `new` in `Game`, the import and the local type in `PlacementBase`, and both locals in `BoardView`. In `BoardView` I will also rename the `tracks` local to `railDrawer` so the painting loop reads clearly. In `PlacementBase` the local is still called `tracks`. Renaming it is optional, but the import must change or that file will not compile. I still need to search for other references, such as string or reflective uses of `Tracks`. Behaviour must stay exactly the same: the devel path still walks `allTracks`, then edge 0 of each station block, and calls `drawRail` with the colour and width from the listener. There is no logic to test here. A compile check, plus a quick run of the devel track painting and the mode-13 visible-rails rebuild, is enough.